Tapping buy on a course whose price comes back from the server as a decimal, such as "450.50", fails instead of opening the payment screen. The price check in both course list adapters should accept decimal prices so those courses can be bought normally.

Today the buy click in All_Courses_LIstAdapter strips the "/-" suffix from "price" and calls Integer.parseInt on what remains. A plain integer like "499" works, but "499.00" or "450.50" throws NumberFormatException. The surrounding try does not catch that exception, so the tap never reaches the payment step. CourseLIstAdapter has the same check with the same problem, so I fix both. Switching to Double.parseDouble keeps the "/-" stripping and the greater-than-zero test the same, and it accepts decimals. A price of "0" still fails the check and falls to the "Amount must be more then zero" path. The check still reads "price" while the amount handed to payment is "discount_price", and I leave that as it is.

A test should add a course priced "450.50" with discount_price "350.50" and run it through both adapters. Clicking buy on that row must open Razor_PaymentActivity with price "350.50" and id "5". The zero-price row should still show the toast, and the expected item count goes up by one.